In the "split by products" screen, a line with a quantity above one shows how many units are selected, but that number is not reliably displayed once the row is drawn again, for example after scrolling or a list refresh. A line whose complement arrives with its own complement list set to null breaks the screen instead of showing the complement in the line's detail. Backing out of the tip screen without paying must also leave the full bill in place. These should work, and tests should cover them so they stay fixed.

In ConsumoAdapter, when a line has `getQtd() > 1`, binding hides the checkbox and makes `item_selected_qtd` visible, but it never sets that view's text. The number probably only appears through the picker's own update. A freshly bound or recycled holder therefore shows an empty field or a count left over from another line. The fix is to set the text on every bind from `getSelectedQtd()`, cast to int, and use an empty string when it is zero so an unselected line does not show "0". The detail builder loops over `c.getComplementares()` directly, so a complement whose list is null throws during binding. I could normalise null to an empty list when the JSON is parsed, which would protect every caller. But I don't yet know who else reads that field and expects what, so that still needs a look. For now I guard at the loop with an empty list, which is the narrowest fix and keeps parsing unchanged.

In SplitTest the existing products flow already picks 2 Imperial, checks the "4.00 €" selected total, adds the Água, and goes on to the tip screen. I want to extend it in two ways. First, after the total updates, I re-query the Imperial row and assert `item_selected_qtd` reads "2". I look the row up again rather than reusing the earlier reference, because the assertion is about what a rebound row shows. Since the lookup now happens more than once, I pull it into a small helper.

Second, I call `onBackPressed()` on the tip screen and hand the result back to the products screen with `giveBack`. Then I assert the Imperial row's `item_qtd` still reads "3". That pins down that leaving without paying neither consumes nor reduces the line's units.

For the null complement I add a separate test. It opens DivisaoConsumoActivity directly with a "consumo" extra containing a Bitoque whose complement Ovo, qty 2, has `"complementares":null`. It asserts that the first row's detail reads "2 Ovo". This checks two things: the screen no longer fails, and the complement itself still appears. A bare try/catch skip would not give the second. The related null-list handling elsewhere, such as the billing data with `dadosFaturacao` null, is covered by its own tests and does not need anything here.